Several small bugs on the mate (结伴) details screen need fixing together. Tapping "more" can crash if the popup is not ready yet. Each comment box opening leaves a timer thread running. Whitespace-only comments get sent. After quitting a mate, the button says "参加结伴" but still acts as "quit". Reporting a comment names the wrong user. A failed "load more" blocks all later paging. The last page of comments never shows. Recycled rows keep stale avatars. The like count in the comment dialog ignores a like just toggled in the row.

These are all fixes of screen state that drifts out of step with what the user sees or does. I'll handle each at the place where the drift starts, not with a broader refactor.

Paging first. Nothing in the shown code clears isLoadingMore except mCommentCallback.onResponse, and onError is empty. One network failure during a next-page request leaves the flag set for good, and scrolling to the bottom never asks again. Clearing it in onError fixes that, and I'll update the field comment to say it is cleared on response or error. In the load-more branch, addMoreData runs only when response.isHasMore() is true. The last page always reports hasMore false, so its items are thrown away. I'll still store hasMore, but append the list every time. A test should load two pages where the second has hasMore false and check that its rows appear. A second test should fail a page request, then scroll again and check that a new request goes out.

Quitting a mate only sets lastBtn's text. hasJoinMate stays true, and the listener still runs the quit path. The quit onResponse should set hasJoinMate to false and attach a listener that calls joinMate with the same jiebanId. That needs jiebanId to be final so the anonymous class can capture it. I should still check that joinMate's success path sets things back the other way, so the button can toggle more than once.

When the report type is "4" (a comment), userReport sends "" + mUserId as beUserId. That is the wrong person: it should be the author of the comment. The comment dialog already knows evaluationUserId when the user picks report. I'll keep it in a new field just before initReportDialog, and have the report map use it only when the type is "4". Other report types keep mUserId.

In the comment rows, the portrait is only set when headURL is non-empty. A recycled view with no URL keeps the previous user's avatar, so the else branch should clear the drawable. The row's like checkbox can be toggled without the model changing, so initTourDetailDialog gets a stale likeCount. I'll compare isLike.isChecked() with model.isLike() and add or subtract one when they differ. A test should toggle like in a row, open the dialog, and check the shown count.

The rest are small. mPop_more is dereferenced in the title's right-button listener with no null check. If it is built later or not at all, a quick tap crashes, so I'll guard it. The soft-keyboard helper creates a new Timer on each call and never cancels it, which leaves a live thread behind each time. Cancelling the timer at the end of its own task is enough, and the Timer must become final for that. The IME Done path checks TextUtils.isEmpty on the raw text, so a comment of only spaces goes through. I'll check the trimmed text but still send the untrimmed text, as the existing comment says. The send button path probably has the same check and needs a look so both paths agree.

For tests, I'd also cover these: quit then join then quit from one screen; a report on a comment sends the comment author's id; a whitespace-only comment shows the "请输入评论内容" toast and is not sent.